When a system data request fails because of a network error, or because the image URL response can't be parsed, the caller is never told. Its callback gets neither success nor failure, so screens can wait forever. Every request should report failure so callers can recover or show an error.

In SystemDataImpl, each of the three requests wraps a Volley listener whose onError body is empty. The image URL call also catches a JSONException, prints the stack trace, and stops there. In every one of these paths the callback passed in by the caller never hears back, so any loading state it started stays open. I'll call callback.onLoadedFail(null) in each onError and in the JSONException catch. That makes every path end in exactly one callback, either success or failure.

I'm passing null instead of the VolleyError or the exception. The argument type of onLoadedFail still needs a look to see whether a real error could be passed. Callers probably already treat null as a generic failure, so they also need checking for null-safety. A test should mock a Volley error for each request, plus malformed JSON for the image URL call, and assert that onLoadedFail runs exactly once and onLoadedSuccess never does.